When the header helper is created through the fragment factory, its activity reference is null. Adding a button to the left of the header bar then fails, because building the element and converting its margins from dp to pixels both go through that missing activity. Fragment-based screens therefore cannot add header elements the way activity-based screens can. Adding a header element should work the same whether the helper was created for an activity or for a fragment. The activity should only be needed for the paths that really depend on it, such as strings and styles.

Right now the element-adding path in HeaderHelperSupport builds its LayoutInflater with LayoutInflater.from(currentActivity) whenever headerView is non-null. All three margin helpers then call currentActivity.getResources().getDisplayMetrics(). getLayoutParamsBasedOnHeaderElementLocation turns a margin into pixels as margin * scale + 0.5, truncated. getRightViewParams and getLeftViewParams use TypedValue.applyDimension for fixed 15/5 dp and 10 dp margins. The field comment says the fragment factory leaves currentActivity null. On a fragment instance the inflater creation and the density lookups therefore hit a null activity. The else branch that calls addHeaderBarElement(HeaderElement.BUTTON, HeaderElementLocation.LEFT) even carries a comment warning that it needs an activity-based instance for exactly that reason.

None of these steps really needs an Activity. They need a Context, and there is already one at hand: headerView is a View, so headerView.getContext() exists for fragment and activity instances alike. Within the activity flow it is most likely the activity or a themed wrapper around it, so inflation and theming should not change there. I am taking the inflater from headerView.getContext() inside the existing null check, right where the activity was used before.

For the density lookups I could add a new context field, or pass headerView down into the param helpers. The code already says the inflater is assigned before every inflate helper runs. Those param helpers are only reached from that same flow, so layoutInflater.getContext() gives me the same context without another field or changed signatures. It does assume the inflater is set before any param helper runs. I still need to check that no other caller reaches getLeftViewParams, getRightViewParams or getLayoutParamsBasedOnHeaderElementLocation before the inflater is built. If one does, it would fail on a null layoutInflater where before it failed on a null activity. The rounding and truncation rules stay as they are. Only the source of the DisplayMetrics moves, and it should report the same density.

The strings-and-styles paths keep needing currentActivity, so I am not touching them. I will narrow the field comment to say exactly that. The warning comment in the button else branch goes, since that branch now works for fragment instances. If headerView is null, nothing is inflated, as before.

Other files may hold callers or documentation that promise the activity requirement for adding elements. Those need a look so they are updated to match.

A test should build the helper through the fragment factory with a real header view and add a left button. It should check that no exception is thrown and that the button is attached with the expected margins. At density 1.5, a 6 dp margin should become 9 px and the left view's 10 dp top margin 15 px. At density 2.0, the right view should get 30 px top and 10 px right. A second test should confirm that an activity-created helper still produces the same layout params as before.